When the user is cleared and the app goes to the welcome screen, the activity flags are a bare number with a comment claiming what it means. That is hard to read and easy to break. The flags should be readable in the code, with unchanged behavior.

Right now the code sets `settings.lastUser` to -1L and `settings.user` to null. It then builds `ActivityNavigatorExtras` with `flags = 268533760`, navigates to `R.id.action_global_welcomeFragment` and calls `finish()`. Only the comment above it says the number means new task, clear task and no animation. I checked the sum: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TASK is 0x8000 and FLAG_ACTIVITY_NO_ANIMATION is 0x10000. Together they make exactly 268533760, so the comment is correct today. Nothing keeps the comment and the number in step, though, and no reader can verify the number without working it out.

I'll OR the three named `Intent` constants together in the same call and drop the comment, since the code now says it. The value is bit-for-bit the same, so navigation and task clearing do not change. I still need to check that `android.content.Intent` is imported in this file and add the import if it isn't. A test, if one is wanted, should assert that the extras carry exactly these three flags.